The platform font fallback works, but its code is close to unreadable. It extends a base class, overrides methods and reads data fields whose one-letter names say nothing about their purpose. It also uses bare numbers for bold, italic, weight and slant. Anyone maintaining or testing it has to guess what each call and field means. I want the fallback, its base class and the font data it reads to carry descriptive names, and the style values to use the platform's named constants. Font loading must behave exactly as it does now.

Right now PlatformFontFallback extends A5 and overrides a, b, c, d and e. Method a builds a typeface from an e0.f_2 entry by walking its array field a of e0.g_2 items. For each item it reads b as weight, c as the italic flag, d as the variation settings, e as the TTC index and f as the resource id. Method b does the same job for an array of k0.f_2, opening each item's field a as a URI and reading b, c and d as TTC index, weight and italic. Method c, the stream path, and method e, the best-match path, just throw. Method d builds a typeface from a single font resource. I only know what each name means from how it is used, and the base class and data holders tell me nothing.

The second problem is magic numbers. findBestFont turns style bit 1 into weight 700 or 400 and bit 2 into slant 1 or 0. Both builder calls also write setSlant(x ? 1 : 0). The platform already names all of these: Typeface.BOLD and Typeface.ITALIC for the bits, FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL for 700 and 400, FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT for 1 and 0. Switching to them leaves every value the same and makes the code read as it is meant. I will keep the existing comment that explains the bits, since it still helps.

My plan is to give the types real names in an app.font package. The base becomes TypefaceLoader, with methods createFromFontFamilyEntry, createFromFontInfos, createFromInputStream, createFromResourceFont and findBestInfo. The data holders become FontFamilyEntry with entries, FontFileEntry with weight, italic, variationSettings, ttcIndex and resourceId, and FontInfo with uri, ttcIndex, weight and italic. I could just add comments next to the cryptic names, but every caller and test would still read a, b and f_2, so a proper rename is the better fix. I will keep the constructor parameter order exactly as the old positional usage implies. FontInfo takes uri, ttcIndex, weight, italic. FontFileEntry takes weight, italic, variationSettings, ttcIndex, resourceId. That way existing construction sites only change the type name.

The edge cases are the ones the code already handles, and they must survive untouched. A font file that fails to load is skipped and the family is built from the files that did load. A null file descriptor is passed over. When nothing loads, the result is null. findBestFont breaks ties toward the earlier font, because only a strictly smaller distance replaces the pick. The style distance stays 2 for a slant mismatch plus the weight difference divided by 100. createFromResourceFont still ignores the requested style. The two throwing entry points keep their message. None of this logic should change, only names and constants.

Beyond this file, anything else that extends or calls A5, or builds e0.f_2, e0.g_2 or k0.f_2, probably needs the same rename. I still have to look for other subclasses and call sites across the project so nothing keeps pointing at the old names.

The existing test should switch to the new names and keep its assertions, which pins down that behaviour is unchanged. createFromFontInfos with weights 400, a missing 500 and 700 should return weight 700 for style 1 and 400 for style 0, and null when only the missing file is given. createFromFontFamilyEntry should skip the non-font resource and give weight 400, and give null when only that resource is present. createFromResourceFont should return a typeface. createFromInputStream and findBestInfo should still throw.